In ComposeUtils, several locals and one parameter are typed with opaque short names: `in2` and `fn2.a` for what are plainly Compose modifiers, and `sq2` for the mutable UI state. A reader cannot tell what these values are without chasing each type elsewhere. Other files in the project already use the real Compose types. The wanted outcome is that ComposeUtils says what these values are in standard Compose terms, matching the rest of the code, with no change in behavior. This matters because these are the spots where the camera preview and permission flow are wired up, and people need to read them.

Today the modifier chains in ComposeUtils start from `fn2.a`. That is passed into `m94.c(..., 1.0f)` for the shape block and into `t12.m(..., false, null, permissionLauncher, 0xF)` for the preview, and the results are stored as `in2`. The state read through `y71.l(cache.uiState, DeferredItem.initialUiState(), ...)` is held as `sq2`. So is the remembered value cast to `induLauncher`, and so is the `mirrorState` parameter of `showCameraPreview`. From how they are used, `in2`/`fn2.a` are the Compose `Modifier` and its companion, and `sq2` is `MutableState`. The other files here are moving to the same types, for example `Modifier2`→`Modifier` and `eb3`→`CompositionLocalMap`.

I plan to swap the declared types and the base value to `Modifier`, `Modifier.Companion` and `MutableState`, and add the two imports. I am not touching the helpers themselves (`m94`, `t12`, `y71`, `rh5`, `a81`). Renaming or wrapping them would be a much larger job, and it would risk changing their meaning. Every call, argument and bitmask stays the same, including `0x40`, `0xF`, `196614` and `0x1DC`. The comments about `|` versus `||` still apply, because the evaluation order does not change.

One thing to watch is that `showCameraPreview` is public, so its callers must pass something assignable to `MutableState`. I need to check the call sites, probably the lambda that builds `VideoSettingsContent`. The cast of `it` to `MutableState` also relies on the remembered object really being one. That holds only if whatever `y71`/remember stored implements the interface, and it needs a look. The helper signatures also have to accept and return `Modifier`, or the code won't compile. A test can show the behavior is unchanged: the preview composes, toggling `mirrorState` re-renders it, and clicking the modifier invokes `permissionLauncher` exactly as before.